The SMS-code registration test in LoginJobsTest is flaky. Once the get-code button turns disabled, the test expects its label to read exactly the 60-second countdown. If the countdown has already ticked to 59 by the time the label is checked, the test fails. It should pass reliably in both cases.

Today the test types a mobile number and clicks btnGetSmsCode. It waits until the button is disabled, then compares the button text against login_sms_code_count_down formatted with 60L. The wait only polls for the disabled state. Between the countdown starting and the text being read, the timer can already have moved to 59, so the exact comparison races the timer. The real behaviour is fine; the assertion is just too strict about timing.

I could stop or fake the timer, but that means touching production code or the test harness for a one-line check. Instead I read the shown text once and accept it if it equals the formatted string for either 59L or 60L. I pass the shown text as the assertTrue message so a failure reports what was actually on screen. Allowing only one tick of slack keeps the test meaningful: any other value, or a wrong format, still fails. The rest of the flow, including reading the server SMS code and the register toasts, stays as it is.